This file's coroutine, window and curve-lookup helpers depend on a set of small internal classes with unclear names. They also re-implement by hand what the standard libraries already do: launching a coroutine, blocking until it finishes, switching context, resuming a continuation, measuring window bounds and insets, and finding EC curve parameters by OID. As a result nobody can check the behaviour by reading the code. The helpers should keep their current signatures and semantics but rest on the well-known library APIs, so the file can be reviewed and maintained.

Today `launchCoroutine` joins the scope's context with the argument through `Ew0.u`. It appends `Dispatchers.Default` only when there is no `ContinuationInterceptor`, then builds a `bd0` and starts it with `Y`. `runBlockingEventLoop` goes further. It picks or creates an `SA` holder through `Fh0`, builds an `Lb` coroutine and parks the thread in a loop until the state is no longer `kJ`. An interrupt cancels the coroutine and is rethrown, and an `Xo` result is unwrapped and thrown. `withContextSuspend` checks the joined `Job` and throws its cancellation. It then chooses among three coroutine shapes (`h80`, `Ww`, `Vj0`) and, for the dispatcher-change case, runs a CAS race on states 0, 1 and 2 by hand. `resumeContinuation` splits on `z`, installing thread-context values through `yA0` before resuming.

All of this is what `launch`, `runBlocking`, `withContext` and `resumeWith` already do. The one-letter names make it impossible to tell whether the copies are correct. So I will call the library builders directly and keep each function's signature and its comment describing the contract.

For `launchCoroutine`, flag bit 0 must still swap in `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT` stays. `scope.launch` performs the same join and adds the same default dispatcher. `runBlockingEventLoop` becomes `runBlocking(ctx, f)`, which keeps the interrupt-cancels-and-rethrows and the throw-on-exception behaviour. `withContextSuspend` has to stay callable with a raw frame, so I will wrap `withContext` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. That returns either the value or `COROUTINE_SUSPENDED`, as the old code did. The `Function2` blocks need unchecked casts to suspend lambdas.

`resumeContinuation` will take a `Deferred` and use `getCompletionExceptionOrNull`/`getCompleted`, which requires `ExperimentalCoroutinesApi`. The `z` flag loses its special path. Before, `z` resumed inline with the thread context installed. Now `resumeWith` goes through the continuation's interceptor, which may dispatch instead of running on this thread. I need to look at whether any caller relies on the inline resume.

In `limitDialogWidth`, every fallback from `qo0.a(act)` becomes the bounds from `WindowMetricsCalculator`. The insets come from `WindowInsetsCompat` instead of `ps` and the `Pq0`/`ao0` builder. The `"qo0"` log tag can stay as it is.

`findProvider` currently tries six tables in order. A single `ECNamedCurveTable.getByOID` lookup replaces them, and the key and return types become `ASN1ObjectIdentifier` and `X9ECParameters`. I still need to confirm that the library table knows every curve the old chain found, and to update the callers for the new types. `isSentinel` and `toSegment` switch to `Sentinels.sentinel`. `toSegment` now returns `Any?`, because the segment type has no clear counterpart, so its callers need a look.

Other renames go along. `addTimeoutTask` casts to `TimeoutServiceImpl` and uses `pendingQueue`, which matches `TimeoutJobCallback` removing the job from that same queue. The context-menu listener becomes `ContextMenuListener`, and `toBigInteger` writes limbs through `CloseUtil.intToBigEndian`. The docs follow these names.

Tests should pin down the following:
- `launchCoroutine` ignores the passed context when bit 0 is set, and runs on `Dispatchers.Default` when neither the scope nor the argument supplies a dispatcher.
- `runBlockingEventLoop` returns the block's value, rethrows its exception, and rethrows `InterruptedException` after cancelling.
- `withContextSuspend` throws before the block runs when the joined job is cancelled, and returns immediately when the block does not suspend.
- `resumeContinuation` delivers both success and failure results.
- `toBigInteger` round-trips known limb arrays.
- `findProvider` returns parameters for a standard curve OID and null for an unknown one.
- `toSegment` throws "Does not contain segment" on the sentinel.